Opening the attachments gallery passes a bare integer (0, 1 or 2) that says which kind of attachments to show: parent task, child task, or those being prepared for a new manual task. Nobody can tell what the numbers mean. Callers should state the mode by a readable name, so the gallery's modes stay consistent and hard to mix up.

Today three callers post GoToAttachmentsGallery with magic numbers. ManualTaskViewModel.attachmentsClick passes 0 with its serverId. ChildTaskViewModel.attachmentsClick passes 1 with its serverId. The openRL click handler in CreateManualTaskFragment passes 2 with -1L, because the task does not exist on the server yet. Whatever handles the event probably branches on these values, so a typo or a swapped number would send the user to the wrong gallery without any error.

I'll give the event class named constants, MODE_PARENT, MODE_CHILD and MODE_PREP_ATT, holding exactly 0, 1 and 2, and switch all three call sites to use them. A full enum would touch the event's constructor and every consumer for little gain. Keeping the same values leaves behaviour unchanged. The receiver that reads the mode still needs a look, so it can compare against the constants too. A test should pin each constant to its old value and check that each click posts the expected mode.